On the product search screen, tapping retry on the error or empty state resets the page to 1 but never requests the list again, so the screen stays stuck. Also, a newly typed keyword can be ignored because the request reads a stale keyword. Retry should reload, and searches should use the current keyword.

The retry callback passed to loadServiceInit on mDatabind.smartRefresh only sets mViewModel.dataResult.value?.data?.page back to 1. Nothing triggers a fetch afterwards, so the retry does nothing visible. I'll call mViewModel.getListData() right after resetting the page. The refresh listener probably already does something similar, and the retry should behave the same way. Note that the page reset uses safe calls, so if dataResult has no value yet, the page isn't reset. getListData should still start from the first page in that case, but I need to confirm it.

In setPageMap, keyWord is taken from productViewModel.keyWork. Per the existing comment, that field is copied from mViewModel.keyWord only after the reload, so each request can carry the previous keyword. I'll read mViewModel.keyWord directly instead of syncing first, and update the comment to match. The sorting logic is left alone. A test should check that retry issues a page-1 request, and that a changed keyword appears in mUpdateMap on the very next load.